On the one-card web page, the page can ask the app for a picture. The user then either picks one from the album or photographs the front of an ID card with the device's camera. Either way, the picture should come back to the page's `getPictureResult` script as base64 JPEG data. Today that hand-back is missing or untested. The camera route in particular has no working capture screen that answers the way the page bridge expects. Card and photo upload steps on these pages depend on this. Both routes should reliably deliver the picture to the page.

The bridge's `getPicture` opens a dialog with two choices, `tv_pick_image` and `tv_take_photo`. Picking from the album starts an `ACTION_PICK` intent, and the bridge reads the returned Uri. Taking a photo goes through the onecard camera package, whose `CameraLauncher` defines a result contract: the result code `CameraLauncher.RESULT_CODE`, with the file path in the `CameraLauncher.IMAGE_PATH` extra. Nothing in that package actually captures a picture and answers in that shape. So the ID-card route has no screen to start that returns what the bridge listens for.

The shared `CameraCaptureActivity` already does the hard part. It asks the device camera for a picture into `imageFile`. In `onActivityResult` it answers `RESULT_OK` with `EXTRA_RESULT_CAPTURE_IMAGE_PATH` when the camera answered `RESULT_OK` and the file is non-empty, and `RESULT_CANCELED` otherwise. The only mismatch is how it reports a successful picture.

I see two options. The first is to change the bridge to accept `RESULT_OK` and the generic extra. That would bend the onecard code around one particular capture screen, and it would probably touch whatever else already speaks `CameraLauncher`'s contract. The second is to change `CameraCaptureActivity` to always answer with the onecard constants, but that would break its other callers, which rely on `RESULT_OK`. So I will add a protected hook, `setPictureResult(String path)`, to `CameraCaptureActivity`. By default it answers exactly as it does now. Then I will add `CameraActivity` in `com.mellebex.onecard.camera.camera`, which extends it and overrides only that hook to answer with `CameraLauncher.RESULT_CODE` and `IMAGE_PATH`. The cancel and empty-file path stays in the base class untouched, so a user who backs out still gets `RESULT_CANCELED` and the page is not given an empty picture. The activity presumably also needs to be declared in the manifest, and the bridge's take-photo branch should start it for result; I still need to check both.

For the album route, the gallery hands back a plain Uri in the result data. The bridge has to open that Uri and encode it in a way that works for a `file:` Uri like the one a test can produce. I should check that the pick result path decodes the image, compresses it to JPEG and escapes it into the JSON argument. It probably needs no change beyond what the test exposes.

Permissions matter for both routes. The bridge probably asks for storage and camera before acting, so the tests grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` up front. That way the clicks reach the intents rather than a permission prompt.

The tests go in `OneCardWebActivityTest`. For the album case: call `bridge.getPicture("4")`, click `tv_pick_image`, and assert the next started intent's action is `ACTION_PICK`. Then write a small real JPEG to a temp file, feed it back with `RESULT_OK` and a `Uri.fromFile` data, idle the main looper, and assert that the last evaluated JavaScript starts with a `getPictureResult` call. Its JSON `base64Str` should begin with the escaped JPEG base64 prefix `\/9j\/`. For the ID-card case: call `getPicture("1")`, click `tv_take_photo`, and assert the started-for-result intent targets `CameraActivity`. Then answer it with `CameraLauncher.RESULT_CODE` and an `IMAGE_PATH` extra pointing at a temp JPEG, and make the same assertion on the page script. Together these tests pin the launch target, the result contract and the encoding that reaches the page.